The deactivation screens call AuthInteractor.resetPassword, but that path takes an email and runs an email-based password-reset request instead of deactivating the account. Users confirming deactivation with their password should have their signed-in account deactivated. The factory that builds AuthInteractor must support this too.

Right now AuthInteractorFactory.create takes a ResetPasswordUseCase, names it tokenStorage, and passes it straight to the AuthInteractor constructor with the scheduler provider, disposables, FullSyncUseCase and FetchItemsUseCase. Inside the interactor, resetPassword wraps an email in ResetPasswordRequest2 and hands it to that use case. The deactivation flow needs something different. It takes the account's password, and the use case should look up the user id from the basket and send the password-bearing ResetPasswordRequest for that user. Since the interactor's dependency type changes, the factory signature has to change with it. The factory is the public way to build the interactor, because the constructor is package-private.

I am replacing the dependency type rather than adding a second overload or keeping ResetPasswordUseCase next to the new one. Keeping both would leave two reset paths with different meanings behind one method name. The factory body stays the same: it still creates a new AuthInteractor on each call. Every caller of create, and probably the DI wiring, has to pass the new use case instead of ResetPasswordUseCase, so those places need a look. A test should check that create hands the given use case to the interactor. It should also check that resetPassword with a password runs that use case with a request built from the password, and that a failure reaches onError as an ErrorType.